The PDF note viewer sometimes reports page "0" to its page listener when it first loads. This happens when no item is fully visible yet. Separately, a recycled page view can briefly show a stale or wrong page image while the new bitmap loads. The initial page number should be 1 or higher, and each page should show only its own image.

When the view sets up, it reports the initial page by calling findFirstCompletelyVisibleItemPosition on the layout manager and passing index + 1 to onPageChanged. That method returns -1 (NO_POSITION) when no item is completely visible, for example before layout or when a page is taller than the viewport. The listener then gets 0. I'll clamp the index with Math.max(index, 0) so the lowest report is page 1. I'm not switching to findFirstVisibleItemPosition because that changes which page counts as current once pages are partly scrolled.

In the page binding path, the holder sets the placeholder logo and starts pdfLoader.getBitmap, but it doesn't first call the holder's recycle(). A bitmap request still running from the holder's previous page could therefore finish late and overwrite the image. I still need to check that recycle() disposes the pending subscription and doesn't clear the placeholder just set. A test should check that the initial callback gets 1 when nothing is fully visible. A second test should check that quickly rebinding a holder never shows the earlier page's bitmap.